The BPEL repository code and a few related classes produce a steady stream of compiler warnings. There are raw generic instantiations such as `new ConcurrentHashMap()` assigned to typed maps, which give unchecked warnings. There are casts on values that are already typed, extra parentheses around `StringBuilder` construction, and locals that are declared and then immediately overwritten or never used. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these classes to compile cleanly and read plainly, with identical runtime behaviour.

In this repository class, `registeredProcesses` and the map built in `addBpelProcessesToNewMap` are declared as `Map<QName, BpelProcess>` but created with a raw `new ConcurrentHashMap()`. The compiler reports that as an unchecked conversion. Elsewhere the code reads from that typed map and still casts the result to `BpelProcess`. This happens in `removeBpelProcess`, in the method that calls `newInstance(process)`, and in the lookup that returns the process directly. The map's generic type already guarantees that type, so the casts do nothing but add noise. The logging lines wrap `new StringBuilder(...)` in a redundant pair of parentheses before chaining `append`, and `getQueryName` does the same.

The cause is simply code written in an older, pre-generics style. The right fix is to add the type arguments explicitly at each instantiation, as `new ConcurrentHashMap<QName, BpelProcess>()`. I'm spelling out the arguments rather than using the diamond operator, because the rest of the code shows no sign of it. Keeping it explicit avoids assuming a particular language level.

Another option would be to suppress the warnings with an annotation. That only hides the problem. Parameterizing the instantiation actually removes it, and it lets me drop the casts with no loss of type safety.

For the `StringBuilder` chains, I considered rewriting them as string concatenation or parameterized log calls. However, the log messages must stay byte-for-byte the same, so I only strip the extra parentheses and leave the append order and literals untouched. The texts "add complete [", "remove fail can't find registered map " and "remove complete [" stay as they are, and so does the "," separator in `getQueryName`.

The same cleanup applies in the related classes. `FileSystemBpelRepository` casts `iter.next()` on an `Iterator<BpelProcess>` and an `Iterator<String>`. It also casts a raw `new CopyOnWriteArrayList()` to `List<String>`, which should become a typed instantiation. In `Activity`, the call to `newInstance(childNode, ...)` no longer needs the `(Activity)` cast; that holds only if the method's declared return type is already `Activity`, which I should confirm. `Activity` also has an unused `prefix` local that can go. `NanoFlowXPath.evaluate` can return `selectNodes(context)` directly and drop the `List` import. In `ObjectFunction`, variables that are declared first and then assigned can be initialized in one step. In `Throw`, the `(Class<?>)` cast on `getClazz` is unnecessary if `getClazz` already returns a `Class`-typed value. `getFaultVariableInstance` can scope `args` inside the try block and return `constructor.newInstance(args)` directly, dropping the `ret` holder.

The edge cases to watch are the exceptions. `removeBpelProcess` must still log the failure message and skip unregistering when the remove returns null. The lookups must still throw `BpelException` with `QNAME_FIND_ERROR` for unknown QNames. In `Throw`, a constructor that fails must still fall through silently to the next candidate.

For tests, I want the clean compile itself to be the main check. Beyond that, a small test should pin down the observable behaviour. It should add a process and fetch it by QName, remove it and confirm it is gone, and look up a missing QName to see the expected exception. It should also check that `getQueryName` still joins the manager's query name and the repository name with a comma.